The shared defaults that hold the screen width and display density have names that say nothing about what they store, `unsetInt` and `unsetFloat`. The code that reads them, such as the image card animation, is hard to follow. The fields should carry meaningful names so readers can tell what the layout math uses.

In `onCreate` of CameraActivity, the screen's `widthPixels` goes into `RecordDefaults.unsetInt` and `density` goes into `RecordDefaults.unsetFloat`. This happens before any fragment is added, so the fragments can read them. RecordFragment's `animateImageCard` then computes the scale as 300 × density / width and the translation offset from those same fields. With the current names, that formula reads like arithmetic on placeholders. I'll rename the fields to `screenWidth` and `density`. Leaving the names and adding comments would not help, because every use site would still be opaque.

Only the names change. The values assigned, the order of assignment and the formulas stay exactly as they are. Every reference has to move together, or the build breaks. That means the declaration in RecordDefaults, the two writes here and the reads in RecordFragment. Other readers probably exist and still need a search. In the same pass I'm fixing RecordFragment's misnamed `videoPath`, which actually holds the image source path. That is a separate change with its own behaviour check on where the image gets saved.